The community feed's "…" post options are covered by tests only on feed rows, not on a post's detail screen. On the detail screen, marking one's own demand as done should show "Done" there and also on the matching row in the Demands feed. Blocking another member from their post's detail should close that screen and remove that member's posts from the feed, while keeping everyone else's. A regression test should cover both flows so the detail screen and the feed stay in agreement.

PostOptionsTest already exercises the options sheet on feed rows. It opens a tab, taps a row's option button, picks from the sheet with chooseFromSheet, and checks toasts and which posts remain through post(list, id). No test looks at the same sheet when it comes from DemandDetailActivity. The detail screen shows the post in its own DemandNewsItem, so a status change there only reaches the feed if the two are kept in sync. That is the gap I want to close.

I'll add one test on the Demands tab. First I wait for posts 5 and 2 to appear in the list. I open post 5, which is presumably the signed-in member's own post, and choose "Mark as done". Then I wait until the detail's demand_status reads "Done" and assert the feed row for post 5 says the same. After finishing that activity I open post 2, which belongs to another member, and choose "Block". I wait for the activity to be finishing, then assert that posts 2 and 7 are gone from the feed and post 5 remains. That 7 shares an author with 2 is my reading of the fixture data and needs checking. A small helper takes the first child of demand_detail_scroll_area as the DemandNewsItem and waits until getInflateData() is non-null, because the detail loads its post asynchronously. Tapping the option button before the item is bound would test nothing.

The imports need DemandDetailActivity. The ViewGroup, assertNull and assertEquals imports probably already exist in this file, but I should confirm that. The test pins down three things: the same-screen update, propagation to the feed, and author-wide removal on block.